In the section product click handler, the second argument is held in a local named `num`. The name hides that the value is the position of the section in the home screen's section list. It is used to look up the section block, to build the logged index and to index the section list. Rename it to say what it is, and keep behaviour exactly as it is today.

Today `invoke` casts `obj2` to an Integer called `num`. It passes that to `getSectionBlock`, turns it into `sectionIndex` with `String.valueOf`, which yields "null" when it is absent, and, only when it is non-null, uses `intValue()` to index the list from `viewModel.getData().getValue()`. That index throws if it falls outside the list. The comments next to these lines also say "num", so someone reading them has to work out what num means. I'll call it `sectionPosition`. It is the position in the section list, and it keeps the variable apart from the existing `sectionIndex` string that holds its text form. The other choice, naming the Integer `sectionIndex` as the scored-product handler does, would clash with that local here.

This is a rename only. The null check, the `String.valueOf` behaviour, the empty-string default for `position` and the out-of-range throw all stay as they are. The comments that mention the variable have to change with it, and I'll rewrap them where the longer name pushes them past the line. Nothing outside the method refers to the local. Existing click-logging tests should pass unchanged, and it is worth checking that a null position still logs "null" and an empty position.